The group list tabs show the organisational group type labels exactly as the server sends them, e.g. the raw key "business_unit", instead of readable, translated header text. Known group types should show localised labels, and unknown ones should still show the server's text as a fallback.

Right now TabbedGroupListFragment takes groupType.getName() for the "business_unit" and "department" types and uses it directly as the tab label. So whatever key the server returns ends up on screen. The app probably already has strings for these headers, named RECIPIENTPICKER_HEADER_ followed by the server's label. I'll add a helper to StringProvider that looks up that resource by name with getIdentifier and falls back to the raw label when no resource exists (getIdentifier returns 0). A null label stays null. A fixed map from known keys to R.string ids would need updating every time the server adds a type, so the name-based lookup seems worth its small cost.

Both assignments in the fragment need to go through the helper. A test should check three cases: a known key resolves to its localised text, an unknown label comes back unchanged, and null stays null.